The getInstanceFor factory methods in RedeemVoucherManager and several sibling IQ managers call their local variable pingManager, though none of them deal with pings. The name misleads anyone reading or copying the code. Each should use a neutral name that fits its own class.

In RedeemVoucherManager.getInstanceFor, a WeakReference is looked up in instances by connection. The referenced object, if any, goes into a local named pingManager. If that is null, a new RedeemVoucherManager is built from mBoundService, and the local is returned. The name was probably carried over from a ping manager when the pattern was copied, and it now misdescribes the value. PushManager, RegisterNumbersManager and VCardManager have the same local in the same role, so I rename it in all four to keep them consistent.

I use the generic name manager rather than a class-specific one like voucherManager. That keeps the shared lookup-or-create shape identical across the classes, which makes it easier to compare them and spot differences. This is only a rename of a local variable. The lookup, the null check, the constructor call and the returned value stay as they are, and no signature changes. The compiler catches any missed reference, and existing callers and tests should pass as they do now.